The JSON adapters for the voice model, such as the one for RawTrackConfig, are written against a set of types whose names are unclear: JsonParser, StringUtils, JsonEmptyAnnotations and others in the `unnamed` package. That makes the serialization code hard to read and hard to maintain, and it ties the adapters to helpers that are not a known library. The adapters should be built on Moshi and its public API, with the same parsing behaviour as today. Required tracks must still fail on a JSON null and on a missing key.

RawTrackConfigJsonAdapter takes a JsonParser in its constructor and gets its one shared TrackConfig adapter through StringUtils.adapter. That call passes the parser, the class, the property name "speechTrack" and an extra "adapter(...)" string. The adapter reads the four tracks by option index. A JSON null for a track throws JsonEmptyAnnotations.unexpectedNull with both the property name and the JSON key, and a repeated key keeps its last value. After the object is fully read, each track that is still absent throws JsonEmptyAnnotations.missingProperty. The behaviour is sound. What hurts readability is the types around it: JsonParser plays the role of Moshi, StringUtils.adapter plays the role of Moshi.adapter, and JsonEmptyAnnotations holds the null and missing-property exceptions. Why they carry those names is unclear, and nobody reading the file can tell.

I want the file to speak Moshi directly. The constructor takes a Moshi. The track adapter comes from moshi.adapter(RawTrackConfig.TrackConfig::class.java, emptySet(), "speechTrack"), which is the three-argument overload that takes an annotation set and a field name for error messages. The exceptions come from com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, which take the same property-name, JSON-name and reader arguments as the old calls. I considered keeping thin wrappers named like the old helpers and only renaming the package. That would keep an indirection that adds nothing, though, and Util is exactly what Moshi's own codegen adapters call. So I go straight to Moshi. I also give trackConfigAdapter an explicit JsonAdapter<RawTrackConfig.TrackConfig> type so that the nullability of fromJson is visible at the declaration.

The extra "adapter(...)" argument has no counterpart in Moshi's API, so it goes away. The field name "speechTrack" stays even though the adapter serves all four tracks. It is used only in error messages, and the comment already notes that the adapter is shared. I leave the comment about the capacity of 36 as it is. The lines that describe the null and missing checks keep their meaning, because only the receiver of the calls changes.

For edge cases, an explicit null on any track must still fail at once, naming for example "ttsTrack" and "tts_track". A missing key must fail only after the object has been consumed, through missingProperty. Duplicate keys must still keep the last value. Unknown keys are handled in the branch before the indexed cases. That part is probably unchanged, but I should confirm that it still skips names and values the same way once the reader is Moshi's JsonReader.

The same swap has to happen in every sibling adapter in this package. RawTrackConfig_TrackConfigJsonAdapter gets Boolean and Double adapters from moshi.adapter. RawSpeakerJsonAdapter and RawSentenceJsonAdapter build their list adapters with Types.newParameterizedType instead of ComposeHelpers.parameterizedType, and use moshi.adapter instead of InteropUtils.fetchEmptySetResult. There are probably other adapters and a place where they are registered, and anything that constructs these adapters now has to pass a Moshi. Those call sites still need a look. The toJson side imports Moshi's JsonWriter, and that body also needs checking against Moshi's writer API.

A test should build a Moshi instance with these adapters and round-trip a RawTrackConfig that has all four tracks. It should check that a null "bgm_track" raises a JsonDataException naming bgmTrack and bgm_track, that an object without "record_track" raises the missing-property error, and that a duplicated key keeps its second value. Mirror tests for TrackConfig should check that a missing is_muted or volume fails.